The service pack test in MyShopJobsTest stops after checking the pack's usage log. It never covers a pack holder reaching the pack's other doctor and asking him a text consult. We want that path covered: from the pack detail, open the pack's doctor list, pick the other doctor, and see his text consult priced at what the pack charges for him. It should then lead into the text consult flow, so a break in this route is caught.

The existing service pack test builds the pack detail activity, opens its usage log and waits for two entries. From the detail screen there is also an other_doctor_layout entry, which should start MyServicePacketDoctorListActivity. Picking a row there should open DoctorDetailActivity for that doctor. None of this is exercised yet. The risk is that the doctor page shows the doctor's ordinary price and not the pack's price for him. It could also fail to route the word consult into the intro screen. I extend the same test rather than writing a new one, because the pack detail state is already set up there.

I click other_doctor_layout and build the doctor list from the detail's next started intent. I click item position 1 in lv_doctor_list, which is probably the second doctor if there is no header; I should check the list has none. Then I build DoctorDetailActivity from the intent the doctor list started. The price loads asynchronously, so I wait until consult_word_price reads "¥15". That is presumably the stub server's pack price for that doctor, and I still need to confirm it is not his regular price. Last, clicking consult_word_layout should start TextConsultIntroActivity, so the test asserts on the component class name. That needs imports for both consult activities.